The domain, service and site view buttons in the toolbar build their view-switch events with explicit `Integer.valueOf(...)` wrapping around plain constants. This adds noise and differs from how the rest of the code reads. I want these calls simplified, with the view switching behaving exactly as it does now.

Each of `domainViewButton_actionPerformed`, `serviceViewButton_actionPerformed` and `siteViewButton_actionPerformed` sends a `new HsmEvent(this, 262145, Integer.valueOf(n))`. The values are 2 for domain, 1 for service and 3 for site. The wrapping is redundant: if the third constructor parameter is an object type, the compiler autoboxes the bare literal through `Integer.valueOf` anyway. So I can pass 2, 1 and 3 directly and keep the event id 262145 and the values unchanged. I am not touching the trailing whitespace on the site line; it does no harm.

The one risk is overload resolution. If `HsmEvent` has a constructor that takes a primitive `int` in that position, a bare literal would bind to it instead of the boxed form. That could change what listeners receive. I still need to check the `HsmEvent` constructors before relying on this. A test should switch views through the toolbar and assert that `getSelectedTreeType()` and the resulting tree match what they were before.